In the preview component's filter-scene injection, the assist scene controller is wired through a binder setter named `setPreviewCore`, and a comment says the "core" comes from the shutter provider. Both are misleading. The setter name and the comment should describe what is actually injected, so the wiring reads correctly and maintainers are not misled.

Right now `injectFilterSceneController` calls `H5Binder.setPreviewCore` with `assistSceneControllerProvider.get()`. That setter only assigns `filterSceneController.assistSceneController`. So the name "PreviewCore" hides what it does. The comment above the calls makes it worse by saying the core comes from the shutter provider. In fact the shutter provider feeds `setShutterController`, and the so-called core is the assist scene controller. The comment already notes that binder names differ from provider names. This one is simply wrong, not just different.

I'll rename the binder method to `setAssistSceneController` so it matches the field it writes and the provider it reads from. I'll also trim the comment so it no longer claims a core-from-shutter mapping. The method body stays as it is: still no null check, and a null argument still leaves the field null. Other callers of `setPreviewCore` probably exist and still need a look, because they must move to the new name or the code won't compile. A test should check that after injection, `assistSceneController` on the filter scene controller is the instance the assist provider returned.